On the VIP change-course screen, when purchases are set to happen outside the app, the buy button opens a course payment screen. It should open the sign-in screen instead, as the other VIP screens now do. The avatar and nickname header should read from the same current-account source those screens use, so the whole VIP area behaves the same way.

Right now the click handler in VipChangeCourseFragment checks App.externalPurchase. When it is false it calls activity.showPriceDialog(). When it is true it calls CoursePayNavigator.open(context). The header loads its icon and nickname through App.getUserInfo(context). BKTKVipActivity and VipCentreDetailsActivity are moving their external-path buttons to LoginHelper.toLogin and their user lookups to App.getAccount. If this fragment stays on the old calls, the VIP flows split, and the fragment keeps depending on CoursePayNavigator, which the siblings no longer import. So I swap the navigation target and the account accessor here too, and I update the inline comment so it describes the sign-in path.

The false branch, which shows the price dialog, stays exactly as it is. The single-click debounce wrapper also stays. I still need to check that App.getAccount(context) is non-null in the same situations App.getUserInfo was, because the header calls getIcon and getNickname on it with no null check. A test should cover three things. With externalPurchase true, a click opens sign-in. With it false, a click shows the price dialog. The header shows the account's icon and nickname.